Several dialog-opening methods in DialogManager have names that don't match what they open. showSetting opens the wand page, showSoundToggle opens the badge dialog, showMenuPopup opens badge details, and there are others. This misleads anyone reading the calling code, so each method should be named after the dialog it actually shows.

In DialogManager, showSetting(paused, hidden) builds and shows a WandPage. showSoundToggle(courage) shows a BadgeDialog. showMenuPopup(PetSkill) shows a BadgeDetailDialog, showHint shows the LanguageDialog, and showSpecial shows the HeroNameDialog. In DialogClickListener, the left and right card handlers call showSetting, and the courage and rich badge handlers call showSoundToggle. Someone reading those calls would expect a settings screen or a sound switch, which is wrong. I rename the methods after the dialog each one opens: showWandPage, showBadge, showBadgeDetail, showLanguage and showHeroName. I keep the parameters and bodies as they are, so this is a rename only.

Each caller has to move with the rename. That includes this listener, WandClickListener's toggle call, and HomeDialogsTest. Probably other screens still reference showHint, showSpecial or showMenuPopup, so I'll search the whole project, and the compiler will flag any I miss. The arguments passed stay identical, so behaviour shouldn't change. HomeDialogsTest should still assert that showBadge(true) opens a BadgeDialog and showBadgeDetail opens a BadgeDetailDialog.